Table images in this test fragment are loaded from the app's assets every time the data model changes, but the asset streams opened for them are never closed. Switching between views or colour modes therefore leaves open asset handles behind on each redraw, which wastes resources and can eventually cause failures on longer sessions. The images should keep loading exactly as they do now, from the same paths and with the same error handling. Each asset stream should be released once its bitmap has been decoded, including when decoding throws.

Right now every table image is loaded by nesting the asset open directly inside BitmapFactory.decodeStream. The path is built from model.Test, an optional "BW/" segment when model.FGColor is not "Normal", and a file name. There are three such sites: table0.png and table1.png in the two-image branch, and "table" + model.View + ".png" in the single-table branch. Because the stream returned by getAssets().open is an anonymous argument, nothing holds a reference to it, so nothing ever closes it. Since this runs on each model change, the leak grows as the user interacts.

The minimal fix is to give the stream a name and close it in a finally block. Rather than repeat that try/finally three times inline, I'll pull it into one private helper that takes the asset path, opens it, decodes it and closes the stream in finally. It should declare IOException so that all three call sites keep their existing catch (IOException) blocks and Debug.error logging unchanged. A try-with-resources would be neater, but this is Android code that still calls setBackgroundDrawable, so it probably targets old API levels where that syntax isn't available. Explicit try/finally avoids the question. Using a helper also means the three path expressions stay as they are, only the call wrapping them changes.

Edge cases: if open itself throws, there is no stream to close and the exception propagates as before. If decodeStream returns null on a bad image, the stream is still closed and the null goes to setImageBitmap as it does today. If close throws, it surfaces as an IOException into the same catch blocks. That is acceptable and already logged. In the two-image branch, a failure on the first image still skips the second, as the existing comment notes. I'm not changing that. The new code needs an InputStream import. Bitmap and BitmapFactory are presumably already imported, given the tmp1/tmp2 usage.

A test should check that both branches still set the expected bitmaps for Normal and BW colours. It should also check that repeated model changes don't accumulate open asset streams, for example by driving many view switches and confirming stable behaviour.